The user object built by UserMapper stores the external code under an English name, but the rest of the app now expects it under the Portuguese name used elsewhere. Both the login mapping and the stored-user mapping should populate that renamed property so the value is not lost.

UserMapper has at least two builders. One maps the login response, which carries nomEmpresa and codigoExterno. The other maps from an object that uses English names such as nameEnterprise and codeExternal. Both write the value into a target property named codeExternal. The target model's property is probably being renamed to codigoExterno in another file. If so, every assignment to codeExternal in this mapper stops compiling, or writes to a field that is no longer read. I rename only the target side in both builders. The login path keeps reading input.codigoExterno, and the second path keeps reading input.codeExternal, because those source types are not changing here.

I still need to check the model class, and any other places that read user.codeExternal, so they are renamed consistently. A test should map a login response and a stored user, then assert that codigoExterno carries the input value through both paths. It should also confirm the fixed defaults, canViewTeamLocation false and isSuperintendentResource 1, on login.